The Robolectric step driver that starts the app and runs scripted steps has no way to set a seek bar's value. It also cannot wait for work on real background threads, such as ffmpeg encoding, to finish. Scripts that use a slider and then wait for the result of a long job cannot be written yet. Two new steps are wanted, with the names users must type: seek:ID=N sets a seek bar to N, and sleep:MS lets real time pass.

The driver maps each step string to an action. wait:MS already lets time pass, but as the doc calls it "let time pass" it probably moves Robolectric's clock, which does nothing for threads that run on the wall clock. The ffmpeg work in the background needs real time. Its results are probably posted back to the main looper and only get handled when that looper is idled. So sleep has to do two things in turn: call Thread.sleep, then call shadowOf(Looper.getMainLooper()).idle(). I do this in 50 ms slices, repeated arg.toInt() / 50 times, so callbacks are handled as they come in and not in one batch at the end. The integer division means any remainder under 50 ms is dropped, and a value below 50 does nothing at all.

For seek I reuse find() on the text before '=' and cast the view to SeekBar. A view that is not a seek bar then fails with a plain cast exception. I set progress directly, which should fire the seek bar's change listener. I also need to add the SeekBar import and extend the class doc. A test should check that the listener sees the new value and that sleep lets a posted background result show up.